The registration-type view model factory and its neighbouring dependency-injection classes refer to framework types by short, unclear names such as h_2, x_2, w_2, e_2 and c_2. No reader can tell what these classes are or which injection contracts they fulfil, and the code does not line up with the injection library the project actually uses. I want these classes written against the library's real, named factory, provider and metadata types. Behaviour must stay the same: the factory still builds a fresh RegistrationTypeViewModel on every request and keeps its existing parameter order.

Today ViewModelFactory implements h_2<RegistrationTypeViewModel> and carries the class annotations e_2, x_2 and w_2. It holds four jp0.c_2 wrappers, one each for EventApi, DispatcherProvider, LocationService and YouthRegistrationSdkApi. Its constructor and the static create take them in the order sdkApi, config, location, dispatchers, which differs from the field order. The class comment says each get() resolves all four again and builds a new view model, with nothing cached. The structure is clearly a Dagger generated factory, so the opaque names map onto known types. h_2 is Factory, c_2 is javax.inject.Provider, and the three annotations are ScopeMetadata, DaggerGenerated and QualifierMetadata. ViewModelKeySetProvider confirms the mapping for w_2, because there it takes a value string naming HiltViewModelMap.KeySet, and only QualifierMetadata fits that.

I am replacing the names directly rather than adding thin adapter classes that keep the old names and delegate to the framework. Java has no type aliases, so adapters would add a layer of indirection that hides the real contract. They would also keep the two sets of names drifting apart. Using Factory and javax.inject.Provider outright lets the module bindings and the component see exactly the types they expect. I am choosing javax.inject.Provider over dagger.internal.Provider because it matches the other parts of this change.

The main risk is the constructor order. The fields and the parameters differ, so I must keep sdkApi, config, location, dispatchers exactly as they are in the constructor, in create, and in its call to new ViewModelFactory. The get and newInstance further down the class still need a look. If they call a method on the old wrapper type that is not named get(), they must switch to Provider.get(). The same renaming has to happen elsewhere as well. ViewModelKeySetProvider moves to Factory<Boolean> with the same annotations. ViewModelModules needs Module, Provides, InstallIn, IntoMap, ClassKey and HiltViewModelMap. Hilt_CustomerServiceActivity needs the component manager, holder and listener types with their real method names. Any callers of the old names probably break and need the same update.

A test should build the factory from four stub providers and check two things. Each get() returns a distinct RegistrationTypeViewModel, and each provider is consulted per call. The test should also confirm that create routes each argument to the matching field despite the differing order. A compile check of the Hilt component graph would catch any binding that now mismatches.